The screen routing in the app shell is hard to follow and partly wrong. The same tutorial entry point is used both for the tutorial series list and for a single series opened by key. The ticket screen name does not say it shows one ticket's detail. The shared group-info callback sits in the image package even though it is a UI action. Each state should open the intended screen, with clear names and correct packages.

Right now `ScreenContent` sends the ticket state to `TicketScreensKt.TicketScreen(ticket.code, action, ...)`. The tutorial handler state goes to `TutorialScreensKt.TutorialScreen(handler, ...)`, and `SeriesSlug` goes to `SeriesScreen(slug, ...)`. `ActionDispatch` case 2 also calls `TutorialScreen`, but it passes `this.key`, a series identifier, so it is really asking for a detail view. Having one name cover both the list and the detail is what makes this confusing. I'll give the tutorial screens separate list and detail names: the handler state calls the list, and both `SeriesSlug` and `ActionDispatch` call the detail. The ticket call moves to a name that says it is the single-ticket detail. I'm keeping the composer group keys and changed-flag arguments (48, 6, 0) exactly as they are, since only the call targets change.

`GroupInfoLambda` is built with `(prefs, 6, flag)` in the tab that probably shows the Jlajah intro. It is also imported in `app.coaching`. I'm moving it to `app.actions` and updating every reference; other callers still need a look. The intro file's header comment still names the old package and should be checked too. A test should confirm that each state renders its intended composable. It should also check that case 2 with a key opens the detail. Finally, the kind 6 callback should still behave the same after the move.